Network calls in ConfirmOrderActivity pass a bare 1 to getDataFromServer to say "send as POST". Anyone reading it has to know that 1 happens to mean POST in Volley. The calls should state the HTTP method plainly, consistent with the rest of the app's screens.

Right now getDefaultAddress and toSubOrder both call getDataFromServer with the URL, the JSON body, the literal 1 and a tag string. That 1 is the HTTP method, and it lines up with Volley's method constants, where POST is 1. The number works, but it says nothing to a reader and would silently break if the convention ever shifted. Swapping in Request.Method.POST keeps the value the same, so the requests behave exactly as before. It only needs the com.android.volley.Request import. I'm not adding a local constant or a POST-specific helper, because Volley already provides the named value and other activities are being moved to it the same way.

The same literal appears in many other screens, such as SingleConfirmOrderActivity, GoodsDetailActivity, MyFragment and the search activities. Those should be converted together so nothing is left half-migrated. Files that do not yet import Request, such as probably BeiRecordActivity and MyFragment, still need a look so they compile. A test only needs to check that these calls still go out as POST with unchanged URLs, bodies and tags.